The question-note editing screen decides how to show each question's correct answer, and which descriptions can be highlighted, by comparing question and description types against bare integers such as 0, 3, 14 and so on. Nobody reading the code can tell which type each number stands for without looking it up, and a typo or a renumbering would slip through unnoticed. The screen should express these checks in terms of the named question and description types the model already defines, with no change in what the user sees. The similar check in the sibling note editor should be brought in line too.

Right now the note editing activity dispatches on question.type() with raw literals. Type 14 gets options labelled from 1 instead of via stringOfOptionNo(0, no). Types 3, 10, 6, 11 and 14 list each correct answer on its own row. Types 1, 2, 12, 8, 9 and 13 show the choice answers through stringOfOptionNoes. Type 4 turns the first true/false answer into a localized true or false label. Type 5 shows matching answers, and types 0 and 7 show the plain answer text. Separately, only descriptions whose type() is 0 and whose text is not HTML become highlightable DescTextViews. The logic works, but the only hint of meaning is a comment here and there, like the one explaining type 14 numbering.

What's needed is readability and resistance to drift. MTOQuestion probably already exposes named constants for these values, such as MTQuestionType_Correction, the fill-in-blank variants, the choice variants, MTQuestionType_TrueFalse, MTQuestionType_Matching, MTQuestionType_ShortAnswer and MTQuestionType_Essay, plus MTDescType_Text for descriptions. I'll use those rather than inventing local constants. Local ones would duplicate the model's definitions and could diverge. I'll also keep the if/else-if chain as it is rather than switching to a switch statement. That keeps the change a pure substitution and easy to review.

The critical point is mapping each literal to the right name. From the branches: 14 is Correction, 3 is FillInBlank, 10 is Unordered_FillInBlank, 6 is CaseSensitive_FillInBlank and 11 is Unordered_CaseSensitive_FillInBlank. For choices, 1 is SingleChoice, 2 is MultipleChoice, 12 is MultipleChoiceOneOrMore, 8 is FixedSingleChoice, 9 is FixedMultipleChoice and 13 is FixedMultipleChoiceOneOrMore. Then 4 is TrueFalse, 5 is Matching, 0 is ShortAnswer and 7 is Essay. For descriptions, 0 is MTDescType_Text. I still need to confirm in MTOQuestion that each constant really carries the value it replaces, since a wrong pairing would silently move a question type into the wrong branch.

Some edge cases need care. Correction (14) appears both in the option-label check and in the list-of-answers branch, so both places must use the same constant. Description type and question type both use 0 but mean different things, so the description check must use the desc-type constant, not ShortAnswer. Any type outside all branches, if one exists, still falls through and shows only the label header, exactly as before.

Beyond this file, EditQuestionNoteActivity has the same description filter, written as desc.type() != 0. It should switch to MTOQuestion.MTDescType_Text too, so both editors read the same way. It's worth searching the project for other raw type comparisons, though I'll leave those for a follow-up unless they sit in these activities.

Behaviour should be identical, so a test should pin down the mapping rather than any new output. At minimum, assert each MTOQuestion constant used here equals its former literal. Better still, build questions of each type and check that the rendered correct-answer label matches the previous output. That covers Correction numbering from 1, true/false localization, and that only plain-text, non-HTML descriptions become highlightable views in both activities.